The dual player's setup code still writes to the audio mix drag view's old fields, longDuration and shortDuration. The view now calls these duration and adaptLimit. The player has to set the fields the view actually reads, so the mix timeline draws the correct total length and the clamped second-track limit.

When both items are ready, DualPlayer reads the durations of itemA and itemB. It stores durationA as the drag view's full length. It stores min(durationA, durationB), floored at 0, as the shorter limit. Then it posts an invalidate and pushes the playing and progress state to the activity. The AudioMixDragView fields these writes go to have been renamed to duration and adaptLimit, so the old names no longer match. I only need to rename the two assignments. The clamp to [0, durationA] stays, and so do postInvalidate and the activity callbacks. A negative or missing durationB still lands at 0, and a longer B is still capped at A.

Other files in this set are moving to new names too, for example the headerView and ringtoneSetter renames and the DocumentFile switch. I still need to check that nothing else reads longDuration or shortDuration. A test should confirm that after setup dragView.duration equals durationA and adaptLimit equals the clamped minimum, including when B is longer than A.